Several AMap callbacks in the app check for success by comparing against the bare number 1000. Reverse-geocode queries also pass the coordinate system as the literal string "autonavi". These magic values are hard to read, and they are easy to mistype or let drift from the SDK's own definitions. The code should use the SDK's named values instead, with no change in behaviour.

In MarkerInfoView, onRegeocodeSearched sets txtLocation only when rCode == 1000 and the result carries a formatted address. The RegeocodeQuery there is built with a 200 m radius and the string "autonavi". The same 1000 check appears in OrderingView, in BikeOrderDialog, and in the walk-route callback in CusMapFragment. The SDK already defines these values as AMapException.CODE_AMAP_SUCCESS and GeocodeSearch.AMAP. I will use those in every listed spot rather than add a project-level constant, so the SDK stays the single source of truth. I am assuming those constants equal 1000 and "autonavi" in the SDK version we use, and that should be confirmed against the dependency.

Each file that uses the success constant needs the AMapException import. The comments that cite 1000 or "autonavi" literally need rewording. No control flow changes: failure codes and null or missing addresses still leave the label as it was. A test can pin that the success code updates the text and any other code leaves it untouched. It can also check that the query is built with the AMAP coordinate type.